The contact link on the login screen does nothing when tapped. When the server supplies the broker's support phone number, tapping the link should open the phone dialer with that number filled in. Users stuck at login then have a direct way to reach support.

The click handler for the contact link is missing from this login fragment. It extends app.login.LoginFragment, and the support number the server sends is kept in app.settings2.TradeSessionState's supportNumber. I add a public handleClick(View) that reads that number and fires an ACTION_DIAL intent with a "tel:" Uri through the fragment's activity. I use ACTION_DIAL rather than ACTION_CALL so the user confirms in the dialer and no call permission is needed. LoginFragment2 gets the same method, so both login screens behave alike.

There are edge cases. The number may be null or empty when the server sent none, and the fragment may be detached with activity null. In each of these cases the handler returns quietly. Two new imports are needed, Uri and Intent. A test should check that a set number starts a dial intent whose data is "tel:" plus the number, and that nothing starts when the number is missing or there is no activity.